Logging out with clearUserData does not clear the user's own preferences file. By the time the file is cleared, the user id has already been reset, so a different file is emptied and the old user's stored preferences stay on the device. The user's own file should be the one cleared.

Right now clearUserData sets userId, token, nickname and the other profile fields to empty strings and level to 0. Only after that does it look up the SharedPreferences file named from getUserId() plus "_usr". Because userId is already "" at that point, the name it builds is just "_usr". So the editor's clear() and commit() wipe that shared leftover file, not the per-user one. The real user's file stays on disk.

The fix is to move the getSharedPreferences call above the field resets, so the name is built from the live id. The editor, clear() and commit() can stay where they are. I'd rather not change getUserId or cache the id in some other field, because reordering is the smallest correct change. An edge case is a call made when no user is signed in. The id is probably already empty then, so it still touches "_usr" as before. bookIds stays as it is. A test should put data in "<id>_usr", call clearUserData, and check that the file is empty afterward and that the profile fields are blank.